The location-restore code in the main map activity and its two map-ready callbacks passes bounds around in a Kotlin compiler-internal reference box, kotlin.jvm.internal.Ref.ObjectRef. Application code should not depend on that internal class. It also makes simple logic hard to read, with every use going through `.element`. Bounds should be handled as plain LatLngBounds values everywhere. Camera positioning and saved-location behaviour must stay exactly as they are, including the fallback to bounds around DEFAULT_LOCATION.

Today, when remember-location is on, Raindar builds a Ref.ObjectRef<LatLngBounds> and fills it from the saved preference string. An empty string becomes boundsAround(DEFAULT_LOCATION, boundsSize); anything else is parsed with Gson. If the parsed value lacks a southwest or northeast corner, the default is written back into the box. The box is then serialized into pendingLatLng and handed to BoundsSaveCallback. onRestoreInstanceState builds the same kind of box from the bundle. The callbacks only ever read `.element` in onMapReady. Nothing mutates the box after it is handed to BoundsSaveCallback, so shared mutability buys nothing and the internal class can go.

In the preference path I'll use a local `var bounds`, assigned from the `when`, and reassign it in the missing-corner check. The value is finalized before the callback is constructed, so passing it directly is equivalent. In onRestoreInstanceState a `val` is enough. The rest of that function still needs a look, to make sure it has no later reassignment or leftover `.element` use.

LocationRestoreCallback's protected `bounds` property becomes a plain LatLngBounds, and moveCamera uses it directly. BoundsSaveCallback's constructor and its saveBounds call change to match. Both files drop the Ref import, as does the activity. Gson output for pendingLatLng should be unchanged, because it already serialized the inner element. A test, probably a unit test on the fallback logic, should pin down that an empty saved value and a value missing a corner both resolve to the DEFAULT_LOCATION bounds. It should also check that valid saved bounds reach the callback unchanged.